The code that disables remote logging refers to the reactive completable type by an unclear name, rx.b_2, which tells a reader nothing. Call sites across the client should use the readable rx.Completable name so the background upload scheduling is easy to read and maintain.

In RemoteLoggingManager's disable path, the code first removes the RemoteLoggerAppender from the root logger if one is attached. It then builds a completable from o_2(ForceUploadAction()) and sets Schedulers.io() as its subscribe scheduler. It reaches that type through the import rx.b_2. The behaviour is fine. The problem is only the name: b_2 hides that this is the Completable entry point. The same rename is going through other callers, such as the appender's close(), so this file has to follow or it will still point at a name that no longer exists.

I will only swap the import and the reference to rx.Completable and keep the call chain of f, o_2 and t exactly as it is. I will not touch o_2 here, because other files still use it too. The call chain does not subscribe in this spot, and I leave that as it is rather than change behaviour during a rename. A compile check across the module matters most. A test could confirm that disabling removes the appender and still sends the force-upload action to the io scheduler.